The activity that edits a saved location profile has redundant casts. The AudioManager lookup is wrapped in extra parentheses. When the profile is saved, the ringer values passed to the preferences editor are cast to int although they are already ints. This adds lint noise and clutter. The casts should go without changing behaviour.

In EditCLActivity, onCreate assigns am from getSystemService(Context.AUDIO_SERVICE) with a doubled set of parentheses around the cast. The save path calls putInt("before_ringer", (int) am.getRingerMode()) and putInt("ringer", (int) status). getRingerMode already returns an int, and status probably is one too, since it goes straight into putInt. So both casts do nothing, and the outer parentheses add nothing either. The cast to AudioManager has to stay, because getSystemService returns Object. I keep the single cast and drop only the wrapping parentheses. For status I should check its declared type. If it were a wider type, removing the cast would not compile, which is a quick signal rather than a silent change.

The same cleanup is happening in the sibling activities: the AudioManager lookup, the findViewById casts, and the editor setup in EditCoordinateActivity. Keeping this file consistent with them makes sense. The stored keys and values stay the same, so there is nothing new to test beyond a build. At most, an existing check can confirm that "before_ringer" and "ringer" still hold the same integers after a save.